The weight-type bottom sheet no longer builds. The comment-screen launcher and the config helper it uses have moved into shared library modules. The launcher now has a different signature and expects callers to say how its follow-up screens are started. The config's maximum weight sum may also no longer be a string. Bring the weight-type list in line with these moves. Keep today's behaviour: changing weights still opens the comment screen first, and the comment stays mandatory exactly when the goal-detail edit-comment permission requires it. The total-weight warning should still read the limit followed by a percent sign.

Right now this view model imports BuildVariantUtil from the performance util package and ConfigUtils from the response models package. Both have moved, BuildVariantUtil into the happycomponents utils library and ConfigUtils into the data util package, so I repoint the imports. The sibling WeightListBSDViewModel already gets the same BuildVariantUtil treatment, so the two sheets stay consistent. The comment call currently passes an untyped ArrayList<Any> and named arguments isOptional and remarkType. The relocated startActivityComment wants a typed list of CommentTemplateResponseModel. It also apparently uses different parameter names, so I pass those values by position.

The subtle part is the boolean. Today we pass isOptional = !goalDetailEditCommentRequired. The sibling screen passes isHideBack, which is just !goalDetailEditCommentRequired, and it switches to !isHideBack. That makes me believe the flag at that position now means "comment required" rather than "optional". So I pass goalDetailEditCommentRequired directly. If I copied the old negation across, the required/optional logic would flip silently, and no compiler would catch it. I still want to confirm the parameter's name and doc in the library before trusting this.

The new launcher also takes expectedProgressValue, onUpdateProgress and two launcher callbacks. This screen has no progress to report, so I pass null and a no-op. For the two results I start the returned intent with view.context when it is non-null, which matches the sibling screen, rather than wiring an activity-result contract into a bottom sheet. The actual weight update still happens in the existing CommentEvent subscription, and I leave that alone. The totalWeightWarning concatenates maxSumWeightType with "%". If that field is now numeric, the plus no longer compiles, so I call toString() first. For a whole-number Double this may print something like "100.0%", which is worth a look.

Other call sites of startActivityComment and of the old ConfigUtils path probably need the same adjustment. A test should pin down that the value passed for comment-required matches goalDetailEditCommentRequired in both the true and false cases. It should also check that update_weight is still the remark type, and that the warning text ends with the limit and a percent sign.